The auto-backup settings fragment no longer builds against the classes it depends on. It calls methods, constants, enum types and listener callbacks by names that those classes do not provide. Examples are the tutorial page enum on TopActivity, the restore-cancel call, the action dialog listener callbacks, the API-level flags in StorageUtils, the dialog factory methods, module creation and info loading, and the view-creation override. The fragment should compile again and keep its current behaviour: backup and restore gating, the dialogs, tutorial paging, RCS thread selection and the radio selection should all work as they do now.

The fragment is written against names that its collaborators do not expose. It types pageState as TopActivity.TutorialPage, but the enum with NONE and PAGE1 is PageState. The listener from getActionListener overrides onAction and onCancel, while AppActionDialog.ActionListener declares onResult and onCancelled. The same kind of mismatch shows up elsewhere. RestoreProcessService.cancelRestore should be stop. ModuleFactory.create should be createModule, and BackupModule.loadInfo should be getSizeInfo. MessageDialogFragment's display should be show. The broadcasters' createRequestIntent methods are createAcquirePermissionIntent for mail and createPermissionCheckIntent for SMS. The MessageDialogFragment3 factories are newMessagePositiveTargetInstance and newStringMessageInstance. The observeRadio widget's selectRadio is checkRadioButton. None of these are behaviour changes. I only need to use the names that exist.

A few renames need more care. The view-creation method is named N2 and carries @Override, so the superclass must declare onCreateView with the same parameters. The toolbar holder setter on the base class is setDialog, not setToolbarHolder. That name is unclear for something that receives a BaseScreenFragment.ToolbarHolder, but I have to match it. In canStartBackup, canStartRestore and the NEED_APP_UPDATE branch, StorageUtils flags named after features become API_AT_LEAST_23 and API_AT_LEAST_29. The conditions stay in the same shape: battery exemption is required only when the level-23 flag is set, and the update dialog appears only when the level-29 flag is set. The fragment's own comment above canStartBackup names the old constant, so I update it too.

The one spot where I must think about logic rather than spelling is step 0 of proceedBackupStep. It currently asks DeviceAvailability.isRestricted, and the available method is isAvailable. To keep the same branch, the restricted dialog must appear when the device is not available, so the check becomes a negation. Dropping the negation would show the dialog on every usable device and let restricted ones proceed.

The RCS result handler and the analytics call need a look too. appPreferences.setRcsThreadIds fed from database.getThreadIds becomes setRcsSelectedThreadIdList fed from database.getSelectedIds. trackBackupStart now takes info.getInfos instead of getTargetTypes. These are probably the same data under new names. It is still worth confirming that getSelectedIds returns the threads the user picked rather than all of them, and that trackBackupStart accepts what getInfos returns. closeScreen should delegate to finishActivity rather than finishScreen, and I rename the private setupToolbar to initToolbar at its definition and its single call site in N2.

I am deliberately not adding compatibility aliases to the other classes. The fragment is the only caller with the stale names, so changing it keeps the rest of the project untouched. Some comments still mention N2 and O2 as lifecycle hooks. They are harmless to compilation, but they probably deserve a later pass.

For verification, the main check is that the module compiles. After that, a test should confirm that step 0 shows the restricted dialog only when DeviceAvailability reports the device unavailable. It should also confirm that canStartBackup and canStartRestore still require the battery exemption only under the level-23 flag. Tapping through the action dialog should launch the intent through onResult. isTutorialShowing should be false after showPage with NONE. Selecting RCS threads should persist the selected ids and keep rcsThreadSelected set so reloadTargets does not overwrite the SMS info.